Analytics reporting goes through `CBossReporter`, but callers use several overlapping methods for the same thing: `reportClick`, `reportClickEvent` and `reportClickWithParam`/`reportEventWithParam`. Some callback interfaces also use feature-specific method names. We want one consistent reporting vocabulary across the app and generic callback names, so reporting code is easier to read and maintain, with event names and parameters left unchanged.

In `HSRiskAdapter`, the share click reports "hq.gegu_xiangqingye.risk_share" through `CBossReporter.reportClick`. The expand-all toggle reports "sd_saolei_expand_all_click" through `reportClickWithParam`, with key "expand" set to "1" or "0". The adapter also implements `HSDiagnosisDataCallCenter` callbacks named `onGetRiskIndexComplete` and `onGetRiskIndexFailed`. Elsewhere the same kind of call appears as `reportClickEvent` or `reportEventWithParam`. This spread of synonyms is the need. I settle on `reportEventName` for events with no parameters and `reportSingleProperty` for one key/value pair, rather than keeping one of the old click-specific names. That way a size report like APK_DOWN_LOAD_INFO_v2 doesn't read as a click.

The callbacks become `onRequestSuccess` and `onRequestFailed(int code, int subCode, boolean isUpdate)`. Their bodies stay as they are: the `instanceof HsRiskResponse` check, the `riskIndexInfo` assignment, and the failure state rules. I still need to check that the call-center interface declares these new names and that every other implementer and caller is renamed with it. Otherwise `@Override` breaks the build. `CBossReporter` must expose the new methods, and the old ones should probably be removed or delegated. A test should confirm that each event string and its "expand" value reach the reporter unchanged, and that success and failure still update the adapter's state.